The transition compat helpers use opaque names: the listener is typed against g_2 and b_2, and it touches a field called o. Nobody can tell what they are without tracing them. I want these helpers written against the real androidx Transition and ArrayMap APIs, under their proper names. Behavior must not change, so future maintenance and debugging are practical.

The animator listener holds a transition of type g_2 and a runningAnimators map of type b_2. On start it adds the animator to transition.o. On end it removes the animator from runningAnimators and from transition.o. The class comment already says that start and end are paired this way. The names are unclear, so the code is hard to check against the transition framework. From how it is used, o is the transition's list of current animators and b_2 is an ArrayMap of running animators. So I retype the fields and the constructor as Transition and ArrayMap, and use mCurrentAnimators. I also update the comment to say mCurrentAnimators.

I keep ArrayMap raw rather than adding generics. That keeps the call sites and the constructor callers as they are, though it is probably worth checking that those callers now pass an ArrayMap. The same renaming goes through the sibling helpers: TransitionEndListener calls end(), ViewUtilsApi19 extends ViewUtilsBase, clip bounds go through ViewCompat, and Fade takes Fade.IN and Fade.OUT. A test should confirm that start adds the animator to mCurrentAnimators and that end removes it from both collections.